In the page design service, the code that builds action parameters for the main table's key fields and its manage_status field uses throwaway map variable names like ap1 and ap2. These names say nothing about what each parameter is. We want clearer, self-describing names so the action-building logic reads clearly for the next person who edits it. Behaviour must not change.

Today the action-building method appends the main table key parameters from getMainTableKeyAction, then builds a map named ap2 holding name, type GET_ACTION_RESPONSE and value, all set to tableId plus ".manage_status", and adds it to actionParams. Inside getMainTableKeyAction, each index member other than "tenantsid" gets a similar map named ap1, keyed on mainTableId plus the member name. The numbered names hint at an ordering or relation between the two maps that does not exist, and you have to read the string literals to see what each one is for.

I'll rename ap2 to manageStatusParam and ap1 to keyParam. Both are local variables, so nothing outside these methods is affected. I'm not pulling the three repeated put calls into a helper, even though the code invites it, because a rename is enough here and a helper would widen the change. The keys, values, the tenantsid exclusion and the order in which parameters are added all stay the same. A test only needs to confirm that the resulting TmAction still lists the key parameters followed by manage_status with identical name, type and value fields.